Several state races in the video player control show up when switching videos or seeking quickly. Subtitles parsed for a previous video can appear over the new one. After a seek, audio from before the seek keeps playing for a moment. On the hardware-decode path, a second seek made during the first can be lost. When the player closes, it can leave a shared audio line closed but still registered, and it tears down a rendering surface that another player may still be using. All of these should behave correctly under rapid user interaction and with more than one player.

Subtitle parsing runs on an executor and then posts its result to the FX thread, where it is assigned to captionTrack and applyCaptionState() runs. Nothing ties the result to the video it was parsed for. If the user switches videos while the parse runs, the old track is installed over the new video. I capture currentSubtitleVideo before submitting and compare it by reference inside the runLater, dropping the result if the video has changed. I make the check on the FX thread, not in the worker, because that is where currentSubtitleVideo is read and replaced. A new load that starts its own parse then wins no matter which parse finishes first.

On the legacy seek path the code stops and flushes audioLine, but the writer's audioQueue still holds blocks decoded before the seek. The writer pushes those back into the freshly flushed line, so the old audio is audible. Clearing audioQueue before the stop and flush removes them. On the hardware path, seekRequestUs is reset to -1 only after setTimestampUs and the anchoring work. A seek that arrives during that window is overwritten, which makes the trailing `if (seekRequestUs >= 0) continue;` useless. Resetting it right after reading the clamped target lets that continue pick up the newer request. The catch around setTimestampUs means a failed hardware seek still counts as consumed, which I think is right.

openAudioLine chose `grabber` whenever it was non-null and fell back to audioOnlyGrabber. On the hardware path the audio belongs to audioOnlyGrabber, opened on hwAudioThread, so any non-null `grabber` gave the line the wrong channel count and sample rate. Testing both fields for null does not work because either can be set at the same moment. What does decide it is which thread is calling, so I pick audioOnlyGrabber when the current thread is hwAudioThread and `grabber` otherwise. This assumes the legacy path never calls from hwAudioThread, which I should still check.

During teardown the audio line is drained and closed, but a static SHARED_AUDIO_LINE and SHARED_VOLUME_CTL can still point at it, and another instance could reuse a dead line. I keep the drain outside any lock because it blocks. The close and the identity-guarded clearing of the shared fields go under the class monitor and SHARED_AUDIO_WRITE_LOCK, so a writer cannot be partway through a write when the line closes. I still need to confirm the code that sets these shared fields takes the locks in the same order, so the two paths cannot deadlock. The metal surface is also shared, so I stop closing it outright. Instead I detach it only if it is still anchored to this player's canvas, which leaves it intact for whichever player took it over.

Tests should cover the following. A slow subtitle parse for video A finishing after a switch to video B must leave B's captions alone. After a seek, no pre-seek samples should reach the line. A seek request issued while a hardware seek is running must be the one that takes effect. openAudioLine on the hardware audio thread must use the audio-only grabber's format. Closing one player must leave another player's shared audio line and surface working.